Clearing the cache from settings can go wrong if the user leaves the screen before the clearing finishes. The background work and the "cache cleared" toast depend on the fragment's activity, which may be gone by then. The user should still see the confirmation toast, and the app should not break, whenever the clearing ends.

When the user confirms clearing the cache, FragMain deletes the video cache directory and then starts a thread that calls Glide.get(getActivity()).clearDiskCache(). After that, the thread posts message 1 to myHandler. The handler builds the toast with getActivity() and getActivity().getResources(). If the activity is destroyed while the thread is still running, getActivity() probably returns null. The Glide call or the toast would then fail, and the user never learns that the clearing finished.

Neither call needs an activity, so I will use the application context from Myapplication.getInstance() in both places. For the toast I can call its getString directly. Checking isAdded() and skipping the toast would avoid the crash, but the user would lose the feedback. The handler still calls dismiss on dialogs only when it is non-null, and I am leaving that as it is.

The test should confirm that the normal path still shows the clearcache_ok toast. It should then open settings again, start another clear, destroy the activity through its controller, and wait until the toast count goes up with the same text.